On the Discover and Shows hubs, moving focus between titles changes the featured title, and that recomposition also rebuilds the whole rows content handed to the lazy column, even though the rows have not changed. Only the hero at the top should update on a focus move; the rows should be rebuilt only when the navigator they route through changes. The hero's title and overview block is also written out twice, here and in the home list's hero item, with only the padding differing. It should be shared so the two cannot drift apart.

Today shelfHub keeps one remembered array of six states: five row lists and, in the last slot, the featured title. It then remembers a HubLoadTask built from kind, the rows and featured. Inside the composable content, the argument to TvLazyColumn is written inline: for kind 1 a new HomeRowsBuilder, otherwise a fresh Function1 that adds five items, each an ItemContentRow. The hero block above it reads featured.getValue(), so when focus moves and the featured title changes, this lambda recomposes. Each pass makes a new content object, and the lazy column treats it as new content. The rows are therefore rebuilt for a change that only concerns the hero.

The fix is to create the rows content once, outside the recomposing lambda, and reuse it. I want it rebuilt only when the navigator differs, because HomeRowsBuilder and ItemContentRow capture the navigator. I will read the remembered slot, check composer.changed(navigator), and rebuild when that is true or the slot is empty, then store the result with updateRememberedValue. changed must be called on every pass so the slot layout stays the same. Evaluating it first in the condition does that. Keying on kind or the row states is not needed. The row states come from remember and stay stable, and kind is captured once just as HubLoadTask captured it before. I will add a short comment explaining why only the navigator matters.

While I am in here, I want to stop hand-rolling remember with rememberedValue and getEmpty. The other screens are moving to ComposeUtilsKt.remember and ComposeUtilsKt.state too. Using them lets the rows become a plain five-state array and featured its own state, instead of a six-slot array that is sliced apart afterwards. The launched effect can then be a remembered Function2 that calls DiscoverRowsLoader for kind 0 and ShowRowsLoader otherwise, passing the five rows, featured and the continuation. That needs the Continuation import. HubLoadTask probably has no other users after this, but that still needs a look before anything removes it. LaunchedEffect still keys on providerId, so a provider change still reloads.

The hero text is the second part. The Column holding the 44sp bold one-line title and the 600-wide three-line overview in colour 4291548641 appears both here and in ContentLambda's hero item. The only difference is the padding: 48, 60, 48, 0 here and 30, 20, 30, 30 there. I will extract a package-visible static heroText(hero, padding, composer) in ComposeUtils and call it from both places. ContentLambda can then drop its Column, Arrangement, Alignment, ColorKt, FontWeight and TextUnitKt imports. ComposeUtils itself still needs them.

For edge cases: featured starts as null, so the hero branch is skipped until a loader sets it, as before. The content lambda reads rows[i] and featured through the captured states, not as copies, so later updates still show. A new navigator on the same hub must rebuild the content so clicks go to the current navigator and not a stale one. The replace group still wraps all of this state setup.

A test should pin down four things. Changing the featured state leaves the content object passed to TvLazyColumn the same across recompositions. Passing a different navigator produces a new content object that routes through it. Kind 0 loads through DiscoverRowsLoader and kind 1 through ShowRowsLoader, filling the five rows and the hero. Changing providerId relaunches the load. A check that both hero callers render the same title and overview styling, differing only in padding, would also help.